The room's quick-gift button does not refresh after the room's gift list has loaded into the gift cache. It keeps showing stale or empty state until something else happens to update it. It should learn as soon as the normal gift list finishes loading, so it can read the cached list and show the right gift.

In GiftNormalLoader, once the custom-stage result is built, the code marks it with subType 1 and hands it to callback.onSuccess. After that it calls updateSpecialGifts, which either refreshes the special gifts or posts KoiLimitInfoLoadFinishEvent(false). By that point the gift list is already in the gift cache, and the quick-gift button reads from that cache. Nothing announces the moment, though. The koi-limit event is about special gifts and is not always sent the same way, so listening to it would tie the button to unrelated logic.

My plan is to post MallGiftLoadFinishEvent on EventBus2 right after callback.onSuccess, which is when the cache holds the list, and before updateSpecialGifts runs. I will add the import for the event class. I still need to confirm that the button's delegate subscribes to this event and re-reads the cache on it. A test should load a gift list holding the default gift, then check that the button shows that gift with no further action.